The deficit editor misbehaves in several places. Saving a ticket whose deadline is the first one in the project, for example a duplicate that gets a new date, crashes because no appointment or history rows exist yet. After a reset the save button is always enabled, even for users without write rights. Refreshing pictures from the defect documentation drops pictures that are new or linked to barcodes. A newly created picture link is not remembered on the picture. The "saved" toast appears even when saving failed, and logging an exception that has no message crashes.

The most serious fault is in the appointment code of the save path. When no TblTrminRealmObject exists for the defect, a new one is created with the highest ID_Trmin plus one. The first history row is created the same way from the highest ID_TrHst. Both lookups call findFirst() and then force-unwrap with !!, and the comment next to them says the table must already hold a row. In a project where nobody has set a deadline yet, that is not true, and the save throws. I want an empty table to start at 100. The existing comment already expects 41 to become 42, so raising the highest ID stays the normal rule; only the empty case gets a fixed start. I use findFirst()?.let { it.ID_Trmin + 1 } ?: 100, and the same for ID_TrHst. The comments need updating so they no longer claim a row must exist. I choose this over adding a guard that skips creating the appointment, because the user did set a date and it has to be stored.

In the reset, canWrite is set to true without any check, and the save button's isEnabled is taken straight from it. So after every reset, anyone can save. I compute canWrite from the same three rights the editor uses: CheckRight on GetWriteRight, GetWriteErstellerRight or GetWriteAdmin, any one of which is enough. A fresh form has no existing creator to compare against, so the creator right should count as write access here. The comment above the button becomes "follows the write rights".

The picture refresh calls img_Liste.clear() before rebuilding the list from the TblDvConMngelRealmObject links. That also throws away pictures the user has added but not saved yet (neu), and probably the barcode pictures that TabDeficitBarcodes keeps in the same list. I only remove entries that are not new and have no barcode. Those are exactly the ones the loop rebuilds from the database. One thing still needs checking: the rebuild must not add a second copy of a picture that is kept, for example a saved picture that also has a barcode.

When the save creates a new TblDvConRealmObject for a picture, the picture object never learns its ID_DvCon. The next save would then probably treat it as new again and create another link. Setting bild.DvConID right after createObject closes that gap. In the navigation path that saves without asking, saveDeficit() is called and the toast follows whether or not the save worked. Since saveDeficit returns a success flag, I show "Änderungen wurden gespeichert" only when it returns true. Finally, Log.e with ex.message!! turns a handled exception into a new crash whenever the message is null, so I fall back to ex.toString().

For tests, the key case is a duplicate that gets the project's first deadline. Open a ticket, duplicate it, pick a date in the calendar, save, and assert that exactly one TblTrminRealmObject row exists for the copy's Mngel_ID. That covers the empty-table start value. Further useful tests: a reset for a user without write rights leaves deficit_save_bt disabled; an unsaved new picture survives a documentation refresh; a second save does not create a duplicate DvCon link. A failed save without asking should show no toast.